The 4D wallpaper list fragment no longer builds against the shared list-adapter callback interface. That interface now uses new names for its poster-click, item-click and item-visible callbacks, and the fragment still overrides the old ones. The fragment needs to follow the new names so that poster navigation, item opening and offset tracking keep working.

In Lazy4DItemFrg, the anonymous listener handed to the adapter overrides onPosterClicked, onItemClicked and onItemAction. The callback interface probably renamed these to onPosterClick, onItemClick and onItemShow, in line with its existing onListHeaderClick and onListFooterClick. I still need to check the interface itself. If it did, the old overrides either fail to compile with "overrides nothing" or, if defaults remain, are silently never called. Then poster taps would not route through ARouter, item taps would not build the local record group for RecordCache, and onListOffsetChanged would stop tracking scroll position.

The fix is a rename only, and the bodies stay as they are. The show callback still calls super first, now super.onItemShow, then onListOffsetChanged(pos). Other implementers of the same interface probably need the same rename, so I should search for them. A test should check that tapping a poster navigates to its protocol, tapping an item stores the grouped records, and showing an item updates the offset.